On the red-envelope activity detail screen, two things go wrong. First, when the Alipay result check rejects a payment, the progress dialog stays on screen behind the recharge-error dialog. Second, the action bar title is overwritten with the rewarded user's nickname after a lookup. The progress dialog should close before the error shows, and the title should stay the screen's own.

In the Alipay callback, when resultStatus is "9000" or "8000" and AliPayUtil.checkPayResult returns true, the code calls showRechargeError() straight away. It never dismisses the progress dialog, so the spinner stays up under the error dialog. The else branch goes through CheckPayUtil.checkAliPay, which probably handles the dialog itself; that still needs a look. The simplest fix is to call hideProgressDialog() just before showRechargeError() in that branch, the same fix ReChargeActivity gets in its matching branch. The error helper is probably shared, so changing it could affect other callers.

Separately, the onResponse that fetches UserNickHeadBean calls setActionbarTitle with the nickname. That renames this detail screen after whoever was rewarded. I'll drop that call and keep userBean for building the chat message. A test should check that the progress dialog is gone when the error dialog appears, and that the title stays the same after the nickname request succeeds.